SavedStateBundleProvider sets up its handle provider lazily without synchronization, so if two threads reach it at the same moment they can race during initialization and end up with different instances. Initialization needs to run exactly once and be visible to every thread. The cast used when saving each handle's state also needs to match the current saver contract.

Right now the constructor wraps the ValueInitializer (built from the owner and a byte argument of 8) in a LazyValue. Since the lazy wrapper has no synchronization, concurrent first access can run the initializer more than once or hand back a value another thread has not fully published. Synchronizing at every call site that reads handlesProvider would spread locking all over the class. Making the lazy holder itself synchronized fixes it in one place, so I am swapping LazyValue for SynchronizedLazy. The extra lock on later reads is a small cost here. Still to check: SynchronizedLazy should expose the same accessor the rest of the class already calls.

In the save loop, each HandleEntry's handle.savedStateProvider is currently cast to StateProvider before saveState() is called. That cast needs to target StateSaver instead, which is probably where saveState() is now declared. Related files likely change too, so I will look at what the handles actually store. Empty bundles continue to be skipped, and the comment already says so. A test should reach the provider from several threads at once and assert the initializer runs exactly once. A second test should confirm that a non-empty saved bundle is written under its key and an empty one is not.